On the "my voice" screen, a failed load or a network error leaves the pull-to-refresh spinner spinning. It also moves the page counter forward, so the next load-more skips a page. After choosing a new classification filter, paging continues from the old page instead of starting over. Loading should recover cleanly and start again from the first page.

In the request callback, onError and onFilure dismiss the WaitingUtil dialog and show a toast, and onError also calls super.onError. The swipyrefreshlayout refresh state is never cleared, so the spinner stays up. The page counter `index` is probably incremented before a load-more request goes out. On failure that increment stays, and a retry asks for the following page, skipping one. I want both failure paths to call setRefreshing(false) and to undo the increment. I do that with `index--` only when `istemp` is false, since `istemp` appears to mark a refresh rather than an append. I still need to check that this flag means what I assume and that index is really bumped before the call, or the decrement would corrupt paging.

In the classification popup's item click, a new classify_id is picked and the list reloads and replaces what was shown. `index` is not reset, so I set it to 1 there. A test should fail a load-more and check that the same page is requested again. It should also change the filter and check that page 1 is fetched.